The editor action listener on the feedback text field uses placeholder parameter and local names such as `i` and `z`, so the submit condition is hard to read. The listener should use descriptive names while keeping exactly the same submit behaviour.

The anonymous OnEditorActionListener on feedbackText receives the action code as `i`. It holds the Enter-key check in a boolean called `z`. The logic is that if the action code is not 4, it checks whether keyEvent is non-null and its key code is 66, and returns false if not. The comment above already spells this out, but the names don't. I'm renaming the parameter to `actionId`, matching the listener's documented meaning, and the local to `enterPressed`. The same cleanup is happening in several other listeners and setters in the project.

This is a pure rename. I'm keeping the literal 4 and 66 and the two-step structure exactly as they are, so nothing else can change. Both names are local to the method, so no callers are affected. A test would just confirm the current behaviour: action 4 submits, a key event with code 66 submits, a null event with any other action returns false, and other keys return false.